The seller's product image/text editing screen no longer compiles. The shared photo selector is now in the `ui.state` package, and its max-count accessor has been renamed. This screen needs to use the new location and name so that tapping the empty "add" slot still opens the photo grid. The grid should still be capped at the number of images remaining.

The activity imports `PhotoSelector` from `ui.photo`. The other call sites I'm touching import it from `ui.session`, and all of them are being moved to `ui.state`. The selector's accessors are also being renamed. `getMaxCount`/`setMaxCount` become `getMaxSelectCount`/`setMaxSelectCount`, and `getPhotos`/`setPhotos` become `getSelectedPhotos`/`setSelectedPhotos`. When the empty-path entry is tapped, this screen computes the remaining slots as `maxImageCount + 1 - photoList.size()`, where the +1 accounts for the "add" placeholder still in the list. It hands that value to the selector and then starts `PhotoImageGridActivity` with request code 210.

Only the import and the setter call need to change. The arithmetic and the request code stay exactly as they are. A shim keeping the old method names is not worth it, because every caller is already being updated.

If this file also reads selected photos in its result handling, that still needs a look; it would need `getSelectedPhotos` too.

A test should pin that, with N real photos plus the placeholder, the grid receives `maxImageCount - N` as its limit.